The 180-second wait before a verification code can be resent is hard-coded in several places in each screen that sends SMS codes: registration, forgot password, edit password by phone, and change phone. Changing the wait means finding and editing every literal, and the screens can easily drift apart. The wait should be defined once and shared, so every screen stays consistent when it is tuned.

In Register1Activity the literal 180 appears three times. init sets the starting value of `time` before any stored residue is resumed. The send-code handler resets `time` to 180 when it has reached 0. onDestroy compares `time` against 180 to decide whether a countdown is mid-flight and worth saving to SPUtil under ResidueType.REGISTER and REGISTER_RECORD_TIME. All three must agree. If the reset value changed while the onDestroy sentinel stayed at 180, a full, unstarted countdown would be saved as residue, or a real one at that exact second would be skipped. EditPasswordByPhoneActivity, ForgetPasswordByPhoneActivity and EditPhoneActivity repeat the same pattern. EditPasswordByPhoneActivity has no 180 reset in the part I'm touching.

I'll replace every occurrence with one shared constant, `Config.SECONDDOWN`, in the common package that all four activities import. I won't give each activity its own local field, because that still leaves four copies to keep in sync. The constant keeps today's value of 180, so behavior should not change. A quick test should check that leaving the page before the first send saves no residue. It should also check that leaving mid-countdown still restores the right remaining seconds. I still need to check whether any other screen hard-codes 180 for the same purpose.